The flow and collector classes in the viewmodel package spell out fully qualified names inline, such as the full package path for ContactStatus, ContactEntity and the coroutines Flow type. This makes signatures noisy and hard to scan. They should read with ordinary imported short names, and behaviour should not change.

ContactStatusMapFlow declares itself as a Flow of nullable ContactStatus, but writes the type as com.beldarex.mesh.model.ContactStatus both in the supertype and in the collect override's FlowCollector parameter, even though Flow and FlowCollector are already imported. The sibling classes have the same habit. ContactStatusMapCollector fully qualifies ContactStatus and ContactEntity. LinkedPeersMapFlow, ConnectFailedMapFlow, ConnectFailureFilterFlow and ConnectToPeerOutcome write kotlinx.coroutines.flow.Flow inline. This is purely a readability issue. The fix is an import of com.beldarex.mesh.model.ContactStatus here and short names in the signatures.

I want this done consistently across the package, not just in one file. That means adding the Flow, ContactStatus and ContactEntity imports where each is used. I also drop the redundant parentheses around the cast in the collector while I'm there. I need to check that no local name in these files clashes with the imported short names. Nothing about runtime behaviour changes, including the collector's null for missing contacts or unknown status strings. So the existing tests only need to keep compiling and passing, and no new test is needed.